The country calling-code picker used for phone numbers does not work yet. Nothing handles the picker's events, so the dialog never shows or hides its loading spinner and never fills its list once the country codes are loaded. Picking a country also goes nowhere. The picker should show a progress indicator and hide its content while loading. After loading it should show every country, let the user narrow the list by name, code or dial code, and return the chosen country to the phone-number screen before closing.

The b_2 dispatcher routes observed events by kind. Kind 28 handles check-email events. The comment just before it says kind 23 has no creator, and nothing handles kind 24, the country picker. The picker's view model posts a loading-on event, then the loaded list, then loading-off, and none of these reaches the dialog. The dialog's adapter keeps allItems as the source for filtering and filteredItems for the visible rows. MultiActionLambda kind 14 still throws instead of sending the selection back.

I'm adding a kind 24 branch that casts p1 to the sealed CountryPickerEvent and handles both cases. For CountryLoadingChanged I set the progress bar to visible (0) or gone (8), and I show dialogCountryPickerContainer only while not loading. For CountriesLoaded I give the same list to both allItems and filteredItems so the picker opens unfiltered, then call notifyDataSetChanged. Sharing one instance is fine because the filter replaces filteredItems instead of mutating it. The branch returns Unit, as the other kinds do. The target is the SearchFragment imported under the alias CountryPickerDialog, and I reach its binding through a cast to DialogCountryPickerBinding.

Other pieces have to change with this. AdapterFilter needs a CountryListAdapter constructor that matches on name, countryCode or dialCode. MultiActionLambda kind 14 must set the "ARG_NUMBER_PHONE_KEY" fragment result and dismiss the dialog. The event classes and the binding class also need to exist. Tests should check the spinner and container visibility for both loading states, that the adapter's two lists and its row count match after a load, and that an empty filter text keeps every country.